The confirm handler in SuperviseSignWindow names its bitmap parameter with a single letter, `b`, which makes the signature-handling code hard to read next to `filePath` and `signBitmapStr`. Give it a descriptive name so the intent is obvious, without changing behaviour.

Right now onConfirmBtnClick in SuperviseSignWindow takes `b: Bitmap?` alongside `filePath` and `signBitmapStr`. The body returns early when `b` is null, which happens when the board is empty. Otherwise it recycles `b` and builds an Evidence from the file path with a random UUID eid. The lone letter hides that this is the signature image, while its sibling parameter is already called `signBitmapStr`. I'm renaming it to `signBitmap` to match.

This is a pure rename inside the override. The null check and the recycle call switch to the new name and nothing else moves. Kotlin named arguments could in theory bind to the parameter name. Callers probably reach this through the SignPopWindow base type, whose parameter names would govern such calls, but I still need to check for any named-argument call made directly on this class. A test would just confirm that a null bitmap still adds no evidence and a non-null one still gets recycled and produces an Evidence.